After the push service is destroyed, it can still get DNS results and push events through callbacks it registered earlier. A late DNS result can then restart push from a service that is already dead. Once destroyed, the service should stop reacting to these callbacks and should no longer be referenced by the managers.

Right now `onDestroy` stops the check alarm and calls `DanaPushManager.getInstance().stop()`. It does not unregister the service from `DnsManager`, and it does not clear the push listener on `mDanaPushManager`. So both singletons keep a reference to a destroyed service. The `onResult` callback still checks only for a non-null result. If it contains "video-policy.ictun.com", it calls `startPushService()`, which can bring push back up after the service is gone.

My fix is to unregister the service from `DnsManager` with `removeDnsResultCallback(this)` and to set the push listener on `mDanaPushManager` to null, checking it for null first. Unregistering alone does not cover a DNS result that is already being delivered, possibly on another thread. For that I am adding a volatile destroyed flag, set in `onDestroy` before the stop call, and `onResult` will check it. I still need to confirm that `removeDnsResultCallback` exists and is safe to call while a callback is being delivered. A test should destroy the service, deliver a result with the video-policy key, and assert that push is not restarted.